Several names in this activity say the opposite of what the code does or tell a reader nothing. The clamp helper calls its second argument max and its third min, even though the second is the lower bound and the third is the upper bound. Elsewhere there are names like view2, bool and mActionBar. I'd like these names to state their roles clearly, so the header animation and menu code are easier to read and less likely to be misused. Behaviour must not change.

The clamp helper returns Math.max of its second parameter and Math.min of value and its third parameter. In practice the second argument is the floor and the third is the ceiling. The parameters are named max and min, which is backwards, and anyone adding a caller could easily pass the bounds in the wrong order. I'll reorder the names to value, min, max and keep the expression's structure: Math.max(min, Math.min(value, max)). The positional semantics stay exactly the same, so existing callers need no change. I won't touch the argument order itself, because that would silently break every caller.

The remaining names are cosmetic fixes of the same kind. In updateHeaderLogo, view2 becomes target, which matches the comment about moving toward the target view's bounds. The local in setupActionBar loses its m prefix, since it is not a field. In onOptionsItemSelected, bool becomes handled, so the return value reads as "was this item consumed". None of these names leaves the method it belongs to, so nothing else should need updating, though a quick project search for clamp callers is worth doing anyway. A small unit test on clamp would pin the contract: a value below the second argument returns that argument, a value above the third returns the third, and a value in between comes back unchanged.